When the controller zone-configuration screen is opened and the user presses "确定" before the controller has replied with its current settings, the app should send no parameter change to the device. Otherwise the device could get settings that were never loaded. This behaviour needs a regression test.

The zone configuration screen is reached from the main hsmart screen via the lin_kzqpz entry and opens A_ConfigAreaActivity. The worry is a save pressed before the controller answers. At that point the form holds only defaults, and a "modifyParamTopic" message built from them would overwrite real device settings. The only change is a test in this class. I am not changing screen code, so the test pins down behaviour the screen probably already has, or should have. I still need to look at how A_ConfigAreaActivity gates its save.

The test connects a DeviceStandIn that never answers and keeps the MQTT service running. It opens the screen through the same openConfig helper the other tests use and asserts the right activity class. It then clicks "确定" and runs the host for a short while. The test passes only if none of the messages the device received has MsgType "modifyParamTopic". Other traffic, such as read requests, is allowed. The finally block destroys the service and disconnects the device so later tests are not affected.